The freight adjustment ("运费调整") list screen has a search entry in its action bar for the user's own requests, and nothing covers it. Today the tests cover the list, a request's detail and withdrawal, and the add form's first rule. The search path is never exercised: typing a store name, filtering by status, and opening a found request. Searching for part of a store name with status "审批中" should list only the user's own matching requests, not other users', and tapping a result should open that request's detail.

The list test class covers viewing own requests, the detail, withdrawal and the add form's "请添加商户" guard. Tapping the action bar's custom view probably opens a record search screen, YunfeiTiaoZhengRecordSearchActivity. It has the same et_input_search field and lv_supplier list as the supplier search. Nothing checks that its results keep to the logged-in user's requests, or that a result leads to the detail.

I won't copy the keyword-typing and wait logic into this class. I'm moving the add test's inline supplier search into a public static search(form, type, word, expected) helper on YunFeiTiaoZhengAddActivityTest, and I'll reuse it here. The helper follows the started activity, types the word, fires IME_ACTION_SEARCH and waits until the expected text shows. I pass "审批中" as the expected text, so the wait ends once result rows are drawn. I assume seeded requests show that status. Tapping the row goes through ApplyArea.tapRow, so I import ApplyArea.

The seed data sets the edge cases. I seed two own requests, "老王烧烤" and "小李面馆", so the keyword has to filter. A third request, "老王烧烤二店", belongs to user 99: it matches the keyword but must stay out. The test asserts the adapter holds exactly one row. It then taps that row and waits until the detail screen's visible text contains "老王烧烤". That pins both the ownership filter and the navigation. I also update the class javadoc to mention search.